The ranking screen's top-three podium is filled from the wrong data. For worlds played in groups it should show the top-ranked groups, and the user podium should appear only when the world is not played in groups, not based on login. Once filled, every part of each avatar must become visible.

Right now the group podium runnable reads `data.groups`. It always runs three iterations, so `topRankings` must hold at least three holders. That list is probably not the ranked top list, so the podium can show the wrong groups. I'll read `data.topGroups` instead of sorting locally, since the data already carries the ranked groups. `RankingUpdateRunnable` also has to switch its guard from `getIsLoggedIn()` to `isGroupMode()`. That way the two runnables split the podium by group play, and a null flag leaves it untouched.

The avatar code refers to the same views under several names. `TopRankingViewHolder` hides them as `image`, `frame`, `badge` and `label`, while this runnable shows them through `*Badge` names. I'll use `avatarImage`, `levelContainer`, `levelText` and `smallLevelBadge` everywhere, so hiding and showing cover the same four views. How fewer than three top groups are handled still needs a look.

A test should pin down two things. In group mode, the podium shows the first three top groups with all four avatar parts visible. In non-group mode, the user ranking fills it instead.